On the emergency contact (ICE) edit screen, Confirm and Delete just close the screen. Nothing is saved. A new contact entered there never appears in the list, edits to an existing one are lost, and Delete leaves the contact in place. Confirm should store the contact, either new or edited. Delete should remove it. The ICE list should show the result as soon as the user returns.

Right now IceAddActivity fills nameInput and phoneInput from dataBean. Both the confirm and delete click handlers only call finish(), so the database never changes. I'll do the work inside DatabaseHolder.db.writeBlocking, keyed by iceAddType as the contact id. On confirm I look up the IceModel with that id. If there isn't one, I copy a new one into the realm with the next id, which is the largest existing id plus one, or 1 when the table is empty. Then I set name and phone from the inputs. On delete I remove whatever matches the id. A blocking write is simplest here because the activity finishes right afterward.

The list screen has to refresh, so after each write I post EventMessage("ICE_MESSAGE") on EventBus. That probably means the list activity needs a subscriber that reloads on that message, and I still need to check that. Tests should cover two cases. With Anna and Ben stored, adding Cara should store ids 1, 2, 3, show her phone in the third row, and hide add_button. Deleting Ben should leave only Anna, with one row.